On the return-product edit screen, tapping the "return by order" link opens the invoice chooser, but picking an invoice does nothing. The customer, partner and order lines are not filled in. There is also no way for the activity to add a product to the return when it is found by barcode or picked on a search page. The invoice-list and presenter contracts have also moved to non-null, typed callbacks, and this fragment no longer matches them. Choosing an invoice should fill the return, and scanned or searched products should appear as new lines with correct totals.

Right now the click listener on tv_ReturnProductOrder calls showDialogChooseInvoiceList with an empty lambda, so the selected invoice is thrown away. The logic for applying a chosen invoice already sits in InvoiceSelectedHandler. The same goes for ReturnDatePickerHandler and AccountSelectedHandler. These handlers write to fragment.choosePartner, fragment.partnerId and fragment.mResultReturnProduct, but those members are private on the fragment, so the handlers cannot reach them. I make them internal, along with adapterInvoice. That keeps them inside the module without adding a layer of setters, and the handlers can write to them directly. The handlers also now use property syntax on ResultReturnProduct (partner, partnerId, returnDate, accountId) instead of the setter calls. After that, the link only needs to pass InvoiceSelectedHandler(this) instead of the empty block.

The contract now gives getInvoiceList a non-null ReturnInvoiceList. The fragment's callback still treats listInvoice as if it were the list itself, both in forEach and in toMutableList. Both paths have to read listInvoice.results instead. The load-more branch keeps its order. It first removes the trailing LoadMore placeholder at itemCount - 1 and then appends each result at the end. A fresh filter still replaces the whole list through setList.

For products that come from a barcode scan or a search page, I add a public method on the fragment that takes the Product and its CurrentOnHand. It copies onHand onto the product. If the quantity is zero or negative, it sets it to 1, so a fresh pick never lands as an empty line, and a positive quantity is left alone. It then appends the product to presenter.listProduct. Because of that, the presenter's listProduct has to become a MutableList; it is currently typed as List. After appending, the method refreshes the detail through updateReturnProductDetail, updates the product count with showTotalProduct, and redraws through handleProductList. Last, it calls parent.updateCurrentStateInListSearchProduct so the search pages reflect what is already in the return. The method simply appends, and whether an existing line for the same product should be merged still needs a look.

Other pieces need to line up as well. The activity should call getCurrentMapProduct() as a function. The category listener now receives a group and maps it back to an index. The contract's view methods take a List and a non-null ReturnProductDetail, and the fragment's overrides have to match those signatures. The invoice adapter exposes a listener(ResultInvoice) builder that registers the LoadMore delegate and the invoice delegate.

Tests should check four things. First, picking an invoice with a partner sets choosePartner, partnerId and the partner fields on mResultReturnProduct, and updates the customer label. Second, adding a product with quantity 0 gives quantity 1, while a product with quantity 3 keeps 3, and in both cases onHand is copied and the product count goes up by one. Third, a load-more page drops the placeholder before appending its results. Fourth, a new filter replaces the list entirely.